Callback fields and parameters, such as PermissionMessageContent's onOpenSetup, are declared with a bare functions.Function0 type. Nothing in the file imports that name, so it likely doesn't resolve. These should use Kotlin's real function interfaces so the classes compile and interoperate with Kotlin lambdas.

PermissionMessageContent keeps an error string and an onOpenSetup callback, and both the field and the constructor parameter are typed functions.Function0. Its imports cover SettingsActions and Unit, and the class itself already implements the fully qualified kotlin.jvm.functions.Function3, so functions.Function0 is probably an unresolved leftover rather than a real package. I'll import kotlin.jvm.functions.Function0 and use the simple name in the field and constructor. I prefer that over spelling out the qualified name in each place, as the Function3 clause does, because the same fix is happening across sibling classes in the same style.

Whoever constructs PermissionMessageContent has to pass something assignable to kotlin's Function0. Kotlin lambdas already are, but any caller holding a functions.Function0 still needs to be checked. Related classes such as SearchCardContent, BottomSheetLambda and PremiumScreens get the same treatment. A build that compiles these classes, plus a check that the onOpenSetup lambda is stored and invoked unchanged, is enough to pin this down.